Screens opened by the order, pay and pay-result tests are never destroyed. They stay registered for address updates and react when later tests in the same run add addresses, which makes those later tests unreliable. Each test should leave nothing listening once it finishes.

The @After hook in CommitOrderActivityTest only calls CommodityActivityTest.idle(), which lets butterknife's click debouncer re-enable itself. The activities these tests launch are never destroyed. Probably each one registers itself in Observer.addressObserver and relies on its own teardown to unregister, so once a test ends its screens keep receiving address notifications. When a later test adds an address, those leftover screens react to it. The results of later tests then depend on which tests ran before them.

Since the screens never reach their own cleanup, the simplest fix is to clear Observer.addressObserver in settle(), after idle(). A comment there should say why. Tearing down each activity properly would be more work, and it is unclear whether that would unregister anything. PayActivityTest and PayResultActivityTest have the same problem, so their settle() methods need the same clear. A test worth adding would run an address-adding test after these and check that nothing from an earlier test's screen responds.